VisitorFragment no longer compiles. The view ids in the layout behind MagicIndicatorBinding have been renamed, so the generated binding no longer has the clToolbar and magicIndicator properties. The fragment has to work with the renamed views and keep its insets handling and tab indicator working as before.

In onBindingCreated the fragment casts the binding to MagicIndicatorBinding. It passes b.clToolbar to InsetsHelper.applyBottomMargin, wires the icon click, sets the pager adapter, and then binds the large indicator through b.magicIndicator. The layout ids are probably renamed as part of a wider cleanup, because MessageFragment and ConversationAdapter also move to new binding property names. The old accessors stop existing, so I point the insets call at b.rootLayout and the indicator binding at b.indicator. Nothing else changes: IndicatorBinder.bindLargeIndicator still gets the same pager, count and selector.

I still need to check that rootLayout is the same view the old clToolbar id referred to. If the rename moved the id to a different container, the bottom margin would land somewhere else. A UI check should confirm that the bottom inset margin is still on the intended view and that the tabs still sync with the pager.